The CNY game screen still fires the analytics click hook on every button tap, while the other game and coupon screens (rewards, redeem, reward history, celeb challenge) are moving to an audible click sound. On this screen, taps on the avatars, energy and pineapple tap areas, info button and back button should give the same sound feedback as those screens. The screen also starts and stops its timer through CNY-specific calls on the application instead of the shared energy-timer calls the other screens use. It should go through the shared energy timer, so timer lifecycle is handled consistently everywhere.

Right now GameCnyFragment calls AnalyticsHelper.trackClick(requireContext()) as the first step of every click handler. That covers the single avatars A and B, the energy and pineapple tap areas with their "Alt" variants, the info button, and the info and back buttons found with findViewById. After that the handlers do their real work: showInteractionDialog with side "a" or "b", showInfoDialog, or ScreenTracker.popBackStackTo(requireActivity(), TAG). For its timer, the fragment calls application.stopCnyTimer() on teardown, and at the end calls application.startCnyTimer(false, 0, 0, timerListener), where the listener is a CnyGameCallback typed as MeclubApplication.EnergyTimerListener.

The sibling fragments are changing the same way. They swap their analytics hooks for GameSound.playClickSound(requireContext()), and they use startEnergyTimer and stopEnergyTimer on MeclubApplication in place of fetchLandingPage, release, and releaseEnergyTimer. The listener type here is already named EnergyTimerListener, so the CNY-specific method names look like the odd ones out. If they are not kept on the application, this fragment probably stops compiling. I'll check MeclubApplication to confirm that startEnergyTimer takes the same four arguments (a boolean, two ints, a listener) and that stopEnergyTimer takes none. That is how RewardHistoryFragment and CelebChallengeFragment call them.

I could keep a thin stopCnyTimer/startCnyTimer wrapper on the application, but that leaves two names for one timer. I could also leave the analytics call next to the sound, but every other screen drops it, so keeping it here would make this screen behave differently. The cleanest fix is to swap the import for com.valnedor.meclub.utils.GameSound and replace each trackClick call one for one. Everything else stays as it is: the dialog titles, the "a"/"b" side arguments, the popBackStackTo targets, and the order of the sound before the action. The null-activity early returns around both timer calls stay too, so a detached fragment never touches the application.

There are some edge cases. playClickSound runs on every tap, including taps that immediately pop the back stack. requireContext() is read inside the lambda, as before, so its behaviour when detached does not change. I still need to check whether GameSound has any setup or mute preference it expects, and whether playing a sound on rapid repeated taps is acceptable. I should also search for any remaining AnalyticsHelper references in this file so the removed import doesn't break the build. The other unshown files that call the old CNY timer methods need the same rename.

A test should confirm three things. First, each of the eight clickable controls triggers one click sound and then still opens the right dialog with the right side, or pops back to TAG. Second, starting the game timer registers the CnyGameCallback through the energy-timer entry point with false, 0, 0. Third, teardown calls stopEnergyTimer exactly once when an activity is present and does nothing when it is null.